In ActionbarFrameLayout, `hideAcitonAt` and `showAcitonAt` hold the child count in a variable named `index`. That reads as if it were a position. `replaceActionDrawable` also calls `getChildCount()` and throws the result away. Clean these up so the bounds checks read clearly and the leftover call is gone, with no change in behavior.

In `hideAcitonAt` and `showAcitonAt`, the result of `mActionsView.getChildCount()` goes into a local called `index`. The guard then returns early when `position < 0 || position >= index`. The logic is correct, but the name is misleading: it is a count, not an index. A reader could easily think this is an off-by-one check. Renaming the local to `count` keeps the comparison exactly the same and makes it read like a normal bounds check. `replaceActionDrawable` calls `getChildCount()` and discards the result. It has no effect, because the method already handles a missing view by testing `getChildAt(index)` for null. So I can drop that line. I am not adding a bounds guard there, which would change how that method behaves.

The method names `hideAcitonAt` and `showAcitonAt` are misspelled. They are public, so renaming them would break callers, and I am leaving them alone. Behavior must stay the same. A test could check that negative positions and positions equal to the child count are no-ops for hide/show, and that `replaceActionDrawable` with an out-of-range index still does nothing.